Several controllers build throwaway lists that are filled and never read, or copy a service result element by element into a second list for no reason. This clutters the code and trips static-analysis warnings. The wanted outcome is the same XML output without the dead collections.

In ProcDefController, getAllParentLabel creates temp2 and adds each matching child to it. Nothing reads temp2, because the method only appends node markup to the StringBuilder and recurses. queryWorkItemW fetches a list from workItemService.queryWorkItem, then loops to copy every item into a new temp list before iterating temp. The copy has no effect on what gets written, so I drop temp2 entirely and bind temp directly to the service result. I also drop the ArrayList import if nothing else in the file still uses it, which still needs a look.

The same patterns appear in WorkItemController, BusinessContentController and ProcessinstController, so I clean those up together, plus a few redundant casts and temporaries. One edge case: without the copy, temp is now the service's own list. That is fine as long as nothing mutates it, and here it is only read. A test should confirm that queryWorkItemW still emits the same XML for empty and populated results, and that the recursive tree labels are unchanged.